The code and the tests name the screen and slot enums with dollar-sign forms, MainClass$Screens and GameInfo$Slots. The compiler does not accept these as ordinary type references, so MainClass, GameEngine and the screen and fight tests cannot be built or run. I want these enums referenced the normal Java way, through their enclosing classes. Screen switching, slot selection and saving must behave exactly as before. This matters because nothing in the suite runs until it compiles, including the fight flow that checks experience, gold and tournament progress.

Right now this fight test imports MainClass$Screens and GameInfo$Slots as if they were top-level types. It passes them to GameInfo.initConfig, setActualScreen, waitForScreen and Config.getStringSetting. MainClass does the same: its actualScreen field, its getter and setter, and every switch transition all use MainClass$Screens. GameEngine also imports it to move the player to ARENA_SELECTION or LEVEL_SELECTION when a level ends. A dollar-sign name like this is unclear at the source level, and the compiler does not resolve it to a nested enum. So every file that touches it fails to compile.

I will declare Screens as a public enum nested inside MainClass. It keeps the same constants: LOADING, MENU, SLOT, GAME, ARENA_SELECTION and LEVEL_SELECTION. Inside MainClass the code can just say Screens. Other files will import MainClass and write MainClass.Screens. GameEngine already imports MainClass, so its separate import simply goes away. Slots should be referred to as GameInfo.Slots. I still need to check that GameInfo really declares Slots as a public nested enum, with SLOT1 through SLOT3, and fix it there if not. I could have moved the enums into their own top-level files instead. Nesting them fits how the code already thinks of them, as belonging to MainClass and GameInfo, and it keeps the qualified names that callers use short.

The switch statements over actualScreen use bare case labels, so they keep working unchanged. One edge case is the slot key saved in preferences. Tests build it from Slots.SLOT3.toString() and expect saved data to start with "2;". As long as the constant names stay the same, toString gives the same keys, and existing saves still load. Beyond the files here, I should search the whole project, including other screens and the settings window, for any remaining dollar-sign references. Every one of them has to be converted, or the build still fails.

For tests, the existing ones are enough once they compile. This fight test should still show that clearing level one awards experience and gold, returns to LEVEL_SELECTION, and saves progress under the SLOT3 key. The tournament-clearing case should still go to ARENA_SELECTION, and player death should vibrate. The screens test should cover the full menu, slot and arena navigation using the qualified names.